The reflection code in KeyboardStateObserver that reads the status bar height uses opaque local names such as `c`, `obj` and `x`. This makes it hard to follow what each value stands for. The block should read clearly while behaving exactly as it does now.

The block loads `com.android.internal.R$dimen` through reflection and creates an instance of it. It reads the `status_bar_height` field, parses that value as an int resource id and passes it to `getDimensionPixelSize` to set `statusBarHeight`. Any exception is printed and the height stays 0. The comment above the try already notes that the keyboard height then includes the status bar. The logic is fine, but `c`, `obj` and `x` say nothing. `x` is the worst, because it is a resource id and not a pixel value, so a reader could confuse it with the height itself.

I am only renaming: `dimenClass`, `dimen`, and `statusBarHeightId`. The "Id" suffix separates the resource id from the pixel result. Changing how the value is looked up, or how failures are handled, could change behaviour, so I leave that alone. No other code is touched. A test needs nothing new, since behaviour is identical: the existing keyboard height checks should pass as before.